On the memory usage screen, when a clean fails, the error message appears but the screen can stay unclickable. Also, the native ad's paid listener keeps pointing at the fragment after its view is destroyed. Errors should leave the screen usable, and the ad should not hold onto the destroyed view.

In MemoryUsageFragment the Error branch of the ui-state handler only shows a Snackbar. The other branches probably make the screen unclickable while a clean runs, and only a later state gives clicks back. So an Error leaves the user stuck. The view model is about to emit Error from its catch block, which makes this path reachable. I call activityViewModel.makeScreenClickable() before showing the Snackbar. Whether the Snackbar still shows while the screen is blocked does not matter; the screen just has to unblock.

memoryUsageNativeAd lives in nativeAdViewModel, which outlives this view. The paid-event listener set in onViewCreated captures the fragment, so I clear it with setOnPaidEventListener(null) in onDestroyView. onViewCreated sets it again, so I don't need to rebuild it elsewhere. TemperatureFragment gets the same treatment. A test should check that an Error state leaves the screen clickable.